In the personal data screen, the sex-selection dialog stores its two option rows (man and woman) in local variables named selectPhoto and takePhoto. These names look copied from a photo picker and mislead anyone reading or changing the dialog. The variables should be renamed to say what they hold. Behaviour must not change.

In the dialog-building code of PersonalDataActivity, the RelativeLayout found by R.id.select_sex_man_dialog_cancle is held in selectPhoto, and the one found by R.id.select_sex_woman_dialog_cancle is held in takePhoto. Each then gets an OnClickListener. The names probably came from copying a photo-picker dialog. They hide which row is which: it is easy to think takePhoto has something to do with the camera when it is really the "woman" row. The RadioButtons are already called selectMan and selectWoman, so the layouts need names that don't clash with those but still pair with them.

I'll rename the variables to selectManLayout and selectWomanLayout and update the two setOnClickListener calls to match. Both are locals inside this method, so nothing outside it refers to them. I'll leave the resource IDs alone, even with the misspelled "cancle", because renaming them would also mean editing the layout XML. Since nothing changes at runtime, no new test is needed. A quick manual check that each row still checks the correct radio button is enough.